On Android N (API 24), the order and type filter popups on the analytics screens open too far down. They sit a full header height below the header instead of directly under it, and below where the left popup appears. Separately, starting a load shows the empty-state view rather than a refresh indicator, so the screen looks empty while data is still coming in. Both popups should open flush under the header, and loading should show the pull-to-refresh spinner.

On API 24, `showAsDropDown` is unreliable, so the popups are placed with `showAtLocation` and a y-offset computed by hand. Today both `orderPopup` and `typePopup` use the header's window y from `getLocationInWindow` plus the header height added twice. The existing comment works through an example: y=200 and height 120 put the popup at 440, below the left popup. One header height is enough to reach the header's bottom edge, because `getLocationInWindow` already gives the top of the header in window coordinates. The second addition is simply a mistake. I'm dropping it in both places and keeping the N-only branch, so other API levels still use `showAsDropDown` with zero offsets. I'm also rewriting the comment so it says the popup now lines up with the left popup.

`showLoading` currently calls `showEmptyState(true)`, which marks the screen as empty during a fetch. I'm switching it to set `mRefresh.isRefreshing = true`. That assumes the code that finishes a load turns the refresh indicator off again and decides the empty state itself. I still need to check that path. If it doesn't clear `isRefreshing`, the spinner will stay on forever. A test should check two things. First, on SDK N the popup's y equals the header's window y plus exactly one header height. Second, `showLoading` turns refreshing on without showing the empty view.